Daily check-in reminders added to the device calendar can end up in the wrong calendar. The stale reminder cleanup also misses when no start time is passed. An event can also be written with an end before its start. Reminders should land in the app's own calendar, replace the earlier reminder, and always have a valid time range.

Right now the method gets calId from getOrCreateCalendarId and bails if it is negative. Then it ignores that id and hard-codes CALENDAR_ID to 1, which may be some other account's calendar or may not exist at all. It also calls deleteEvents(context, startMills) before the default start is worked out. So when startMills is 0, the cleanup runs with 0 instead of the 20:00 time the event will actually use. Nothing checks endMills against startMills, so DTEND can fall before DTSTART.

I'll put calId into CALENDAR_ID and move the deleteEvents call after the default-start block. I'll also raise endMills to startMills when it is smaller. Clamping keeps the call working rather than throwing, and a zero-length event is still a valid reminder. Whether deleteEvents matches on start time the way I expect still needs a look. A test should cover startMills of 0 and check three things: the event uses the resolved id, deletion gets the computed 20:00 time, and DTEND is never less than DTSTART.